The parcel cache fields in AbstractParcel are typed as a class named AnimatorRegistry, imported from a `collection` package. That name is unclear and does not fit a string-keyed method and class cache. The caches should use the standard AndroidX map type, consistently across the parcel classes and their callers.

AbstractParcel holds three caches: readMethodCache and writeMethodCache map String to Method, and parcelizerCache maps String to Class. All three are typed as AnimatorRegistry from `collection`, and the constructor takes them in that same form. The name hints at animation, yet the only job here is a small keyed map. Other places use an AnimatorRegistry too, under a different package, app.collection. So the type is confusing and probably duplicated. androidx.collection.ArrayMap fits these compact maps. It keeps the same generic shape, so the get and put use in the reflection lookup should carry over unchanged.

Changing the field and constructor types breaks every subclass and caller. ParcelImpl's constructor signature and its one-argument constructor, which creates three fresh maps, have to switch as well. TrackingAnimatorListener's registry field moves too. I still need to check whether any remaining code depends on methods specific to AnimatorRegistry. A test should check that a sub-parcel shares the parent's three caches and that a cached Method lookup still resolves.